The SettingsActivity view binding keeps four click views in fields named only by numbers, such as view2131296444 and view2131296441. Nobody reading the class can tell which field holds the height, build, language or ethnicity chooser without tracing each assignment back to its findRequiredView call, and the same numeric style appears in the other binding classes. These fields should have names that say which control they hold, so the binding code is readable and easy to check. The click behaviour and the unbind cleanup must stay exactly as they are.

Right now the binding looks up four views by id: R.id.chooseHeight, R.id.chooseBuild, R.id.chooseLanguage and R.id.chooseEthnicity. It stores each in a numbered View field and gives each a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The numbered fields exist only so unbind can reach them. But their names say nothing, so matching a field's setOnClickListener(null) to the right control means reading the bind code side by side. The class comment already says the fields are kept only for detaching listeners. A reader should be able to see which listener is being detached.

I'll rename each field after the method it binds: chooseHeightView, chooseBuildView, chooseLanguageView and chooseEthnicityView. This matches the method names already written in the "method 'chooseHeight'" style strings. It also matches the naming used in CompleteProfileActivity's binding, where the same four controls appear alongside chooseAgeView and chooseGenderView. The screens that bind R.id.back get backView in the same way. Naming fields by resource id name would also work, but the ids here already match the method names, so the method-based name is the one to use.

This is a pure rename and nothing else changes. The fields are private, so nothing outside the class can reference them, and no lookup, listener or id changes. The order of detaching in unbind stays height, build, language, ethnicity, and each field is still nulled after its listener is cleared. What I must get right is pairing each name with the id it was actually assigned from. The old numbers are not in id order, so a careless rename could swap, say, build and ethnicity. Because unbind only clears each field's listener and nulls it, a swap would not break anything at runtime. It would only leave names that lie. I'll check each assignment against the findRequiredView call just above it. The comments about debouncing and about releasing the target stay as they are.

No behaviour changes, so a test is mainly a guard. It would bind a SettingsActivity, click each of the four choosers once and check that the matching target method runs. Then it would call unbind and check that each view's click listener is gone. A second unbind would throw, because the binding clears target and throws if it is already null. A compile is most of the check here, plus a read-through that each name matches its id.